Our dispatch UI tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at every call site. Those casts are now redundant noise and may draw warnings. We want the tests to use the latest dialog directly, so they read cleanly while keeping the same behavior.

Right now the lock-override tests in DispatchDetailTest, and the confirm() helper in DispatchSupport, wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. Then they reach for getButton(AlertDialog.BUTTON_POSITIVE) or pass the dialog to shadowOf. The cast only matters if the call returns a wider type. Our test dependency probably returns AlertDialog already, which makes the cast redundant. That is likely tied to other files in this set, possibly the test dependency itself, and I still need to confirm the exact return type there.

I'm choosing to drop the cast rather than add a local helper that hides it. A helper would only move the noise somewhere else. Every caller should still compile, because ask is declared as AlertDialog and getButton is called on the result. I'll search for any remaining casts on the same call so the cleanup is complete. No new test is needed. The existing override tests and confirm() path should keep passing unchanged, and that shows behavior is preserved.